When a course activity has an attached file with the ".rmvb" extension, the app does not recognise it as a video. That attachment never gets the video type flag, so it is not handled the way the other video formats (wmv, mp4, flv, avi, mkv, mov) are. The video list does contain an entry meant for RealMedia variable-bitrate files, but it can never match a real file name. RMVB files should be classified as video for both the first and the second attachment, in every place where the attachment type is worked out.

In CourseActivityActivity, each attachment's extension, held in FileExpandName1 or FileExpandName2, is checked against fixed lists to set File1TypeFlag or File2TypeFlag. A match on the document list (doc, ppt, xls, PPT, docx, pptx, xlsx) gives "1", and a match on the video list gives "2". The video list ends with "mvb". That is not a real container extension. It is a typo for "rmvb", so an actual .rmvb attachment falls through the video branch and never gets "2".

The same condition appears four times, twice for the first file and twice for the second, in what look like two separate code paths. All four copies carry the same typo, so all four need the same fix. If I correct only some of them, rmvb files would be classed as video in one path and not in the other. Pulling the lists into a shared set or helper would stop this kind of drift. For now I will change only the literal in place, so the fix stays small and the surrounding if/else chains keep their current shape and behaviour for every other extension. A later cleanup could do the deduplication.

There are edge cases I am not touching. The checks are case-sensitive: "PPT" is listed but "RMVB", "MP4" and the rest are not, so an upper-case rmvb extension still will not match. Replacing "mvb" also means a file that really ends in ".mvb" stops being treated as video. That seems right, since it was never a meaningful entry. Whatever happens later with File1TypeFlag or File2TypeFlag "2", such as choosing a player or an icon, probably needs a look to confirm it can handle rmvb content. I am only fixing the classification here.

A test should check that an extension of "rmvb" sets the type flag to "2" for both the first and the second attachment, in each of the two code paths. It should also check that the existing video extensions still map to "2" and the document extensions still map to "1". If the classification can be reached without the Activity, a small table-driven check over the extensions would catch any copy drifting out of sync again.